AdapterInstancias and AdapterMotivoCancel each carry their own copy of the same single-choice row: they inflate the same platform layout into a CheckedTextView and keep it in a private holder. Both lists should share one row definition, so changes to it happen in one place and the two stay consistent.

Today both adapters inflate android.R.layout.simple_list_item_single_choice in onCreateViewHolder, cast the result to CheckedTextView, and pass it to a nested ViewHolder that only stores it. The holders differ in the field name, txvInstancia against txvMotivo. I keep AdapterInstancias.ViewHolder and make it do the inflation itself, taking the context and parent. Then AdapterMotivoCancel can drop its own holder and declare itself as a RecyclerView.Adapter of AdapterInstancias.ViewHolder.

I keep it package-private and nested, because both adapters sit in the same package. A separate top-level holder class would also work, but it adds a file for one field. I leave a comment saying that AdapterMotivoCancel uses it too, so nobody changes it thinking only one list is affected. AdapterMotivoCancel needs its binding switched to txvInstancia and its LayoutInflater and CheckedTextView imports removed.

The cast now runs on itemView after super(). A test should check that both lists still show their text, mark the chosen row and call the listener.